The arc progress view computes its drawing area once and never refreshes it. After the view is resized, for example on rotation or a layout change, the arc keeps the old size and position. It should stay centred and fitted to the view's current size.

Right now onDraw builds arcRect only when it is null: a square centred in the view and inset by half the stroke. After that it reuses the rect forever. Nothing ever clears it, so when the view's width or height changes, the arc is still drawn from the first measurement. It can end up off-centre, clipped, or too small.

The lazy cache is fine. It just needs invalidating when the size changes. I'll override onSizeChanged, call super, and null out arcRect, so the next onDraw recomputes it from the new dimensions. Recomputing on every draw would also work, but it throws away the allocation-free drawing the cache gives. Computing the rect directly inside onSizeChanged would duplicate the geometry logic that already lives in onDraw. If the stroke width can change at runtime, that path probably needs the same reset; that still needs a look. The comment in onDraw should say the cache lasts until the next size change.

A test should lay the view out at one size and draw, then resize it and draw again. It should assert the rect matches the new size, using the comment's example for a 600x400 view with stroke 20: left 110, top 10, right 490, bottom 390.